The primary key lookup for a MySQL table returns its columns in no set order. A composite primary key can therefore be read back with its columns in the wrong sequence, and the rebuilt PRIMARY KEY clause then differs from the source. The columns should come back in key order.

In MysqlConsUtil the primary key columns are read by joining information_schema.table_constraints to key_column_usage on constraint_name, table_schema and table_name, filtering on constraint_type 'PRIMARY KEY'. The query has no ORDER BY, so the server may return rows in any order. A join over information_schema gives no ordering guarantee, and MariaDB and MySQL can differ here. For a single-column key nothing changes, but for a key such as (b, a) the generated DDL may read (a, b). That is a different index and breaks comparisons between source and target.

The fix belongs in the query itself: add ORDER BY k.ordinal_position, which is the column's position within the constraint. Sorting later in Java would need that column selected anyway. The schema and table names are already passed through mysqlSymbolTransAfterWhere, so no escaping work is needed. A test should create a table whose composite primary key is declared out of column order and check that the columns come back in declared order.